The baby prediction workflow class no longer builds against the code around it. It refers to a handler, a detection helper and an upload key type by names and types that the base face-processing class and the upload layer do not offer as used. It also keeps its retry counter private, but the retry callback reads it. Because of this the app module does not compile, and none of its unit tests can run, including the new quiz result test. The workflow should compile and behave as before: same message order, same ethnicity handling, same uploads.

Today the workflow runs as a chain of handler messages. `load` records the start time and posts 16. Detecting the father posts 32. Detecting the mother computes the baby value from `fatherEthnicity` and posts 48. Saving the dad image posts 64 and saving the mom image posts 80. Every post targets `mainHandler2`, and both detection steps call `detectFace`. The base class probably exposes the handler as `mainHandler` and the async detection as `detectGenderAsync`, with a callback whose `second` is the value this class stores. I still need to confirm those signatures in `FaceProcessIntegration`. The name suggests gender while the value is used as ethnicity, and that is unclear to me, but the pair's second element is what was already read. So I keep the same field and only point the calls at the members that exist.

Two other mismatches block compilation. `keyList` is declared as a list of strings, but `ReportKeyProviders.getFatherProvider()` and `getMotherProvider()` probably return `KeyProvider` objects from the upload package. So the list should hold `KeyProvider` and the import should be added. I'll check that the upload call taking `fileList` and `keyList` accepts that type. `retryCount` is private, yet `BabyRetryCallback` compares `integration.retryCount` against 20, so it has to be visible outside the class. I make it a plain public property rather than adding an accessor method, because the callback already reads it as a property.

The fix is renaming references, not adding aliases like a `mainHandler2` field in the base class. An alias would keep two names for one handler and hide the mismatch. The ordering guarantees in the comments stay as they are. The mother step still depends on 16 finishing before 32. The mom save still starts only after message 64, so the two writes never overlap. A null bitmap still ends the chain silently with no later message, which I leave untouched. The retry callback also changes alongside: it now calls `integration.handlePredictResult` instead of a static dispatch, and its result type becomes non-nullable in the generic. I need to make sure that method exists on this class with a nullable parameter.

For testing, the main thing to pin down is that the module compiles so that the Robolectric quiz result test, which answers quizzes and checks the result titles, can run at all. A focused test of this workflow would check that `load` drives messages in the order 16, 32, 48, 64, 80 on `mainHandler`. It would also check that the upload receives two key providers, father first.